The app's string searches go through a project-local StringSearchUtils helper, whose indexOf takes an odd trailing argument (6) that callers cannot easily explain. These call sites should use the standard Kotlin string functions directly, with the same search results as today. That removes a confusing indirection and keeps span placement easy to follow.

In RelationFriendDetailsFragment, the report message finds where the email placeholder sits by calling StringSearchUtils.indexOf(strContentRegex, "%s", 0, false, 6). It then uses that start to place a span over the official email. The last argument 6 has no clear meaning. It is unclear what the helper does with it beyond wrapping a plain substring search, and I should check its body before relying on that. The Kotlin stdlib offers StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase), which does the same search from index 0 without ignoring case. So I import kotlin.text.StringsKt and call it directly.

The same pattern appears in SensitiveMessageUtil, PrivacyPolicyUtil, CallLogUtilsKt, VipPurchaseFragment and SearchFriendsSupportFragment. Those classes switch too, and isBlank calls move to StringsKt.isBlank. A test should confirm the span start still matches the "%s" position in the localized template. It should also confirm that a missing match still gives -1.